The listener behind the invisibility enhancement's minus button is described and wired as if it handled tab changes, refreshing and loading a "tab". It should read as what it is, a duration decrement that redraws the slot and patrol cost, consistent with its plus-button sibling.

Right now `changed` subtracts 1 from the shared counter. It then calls `scene.refreshTab` with `scene.getSelectedTab(tabGroup)`, the counter, the widgets and a trailing -1. After that it calls `scene.loadTab` with `getSelectedTab(tabGroup).intValue()` and the three counters, with `counter` as the middle one. The decrement and the -1 show this is a minus control, yet the Javadoc and method names talk about tab changes. The scene methods are being renamed to `updateSecondarySlot` and `updateFarmInfo`, and the selection is read through `getSelectedIndex`, matching what `IslandOptionListener` now calls. So this listener has to follow, or it will stop compiling.

Only correcting the comment would leave call sites that still mislead, so I change the calls as well. `getSelectedIndex` probably returns an int, which would make `.intValue()` unnecessary. I still need to check its signature. The class and field names (`RobTabChangeListener`, `tabGroup`) stay for now, since renaming them touches the places that construct this listener, and those need a separate look. The order must not change: decrement first, so both updates see the reduced value. A test should check that one press lowers the counter by exactly one. It should also check that the slot update receives -1 and that the same counter reaches the farm-info update as its second counter.